The comments in the device activities still say the rename result arrives as message code 99. The handler's case label is MODIFY_LOVE_TEXT, so these comments should name that constant. A reader then knows which case handles the rename and the numeric value cannot drift.

Several comments here refer to the rename message as the literal 99: the Javadoc above COLLECT_STAR_EMPTY and COLLECT_STAR_FULL, the note that msg.obj is cast to String, and the line in btnEditDevice. The switch in handleMessage matches MODIFY_LOVE_TEXT, and showEditNameDialog(device, handler) is what sends it. Anyone reading the comment then has to check that MODIFY_LOVE_TEXT really equals 99, and I haven't confirmed its value here. If the constant's value ever changes, the comments would quietly become wrong.

I'll reword each comment to name MODIFY_LOVE_TEXT and leave the code alone. Nothing runs differently, so there is nothing for a test to pin down. The same wording appears in the socket, window, music, air-condition, curtain and star activities, so I'll update those too. Searching the project for other "99" remarks is probably worthwhile.